Two tests in DrawTest check layer ordering by pasting in the same loop that pops the head of layer 0 against an expected list. The copies have already drifted: one confirms the layer ends up empty and the other does not. Both should make one identical, complete check.

Both tests build a Sprite array of the expected order, then loop three times. Each pass asserts that the order element equals Sprite.layers[0] and then calls Sprite.removeFromLayer on that head. The first test, which ends with a, b, c, also asserts that layers[0] is null afterward. The second, which expects a, c, b, stops after the loop. So it would pass even if a stray extra sprite stayed in the layer. The cause is plain duplication, and the hard-coded 3 ties each copy to its own array length.

I'll pull this into a private static varargs helper named assertOrder. It loops over order.length instead of a literal and always finishes with the null check. That gives both tests the stricter check. A Sprite[] field or a parameterized test would be heavier for two call sites. One caveat is that the helper empties layer 0 as a side effect, as the inline loops did. So it must stay the last thing each test does, and the javadoc should say it pops the head.